Clients can save addresses but cannot delete one they no longer need, so stale entries pile up on the "My addresses" screen. Each saved address should offer a remove action that deletes it from local storage and drops it from the list straight away.

Today DriverRepositoryImpl can only add to the local address store: addAddress wraps addresses.insert in a Completable on Schedulers.io(). Nothing on the repository deletes a row, so the new My addresses screen's remove action in the bottom sheet has no way to remove anything. I'll add removeAddress(id: Long) to the DriverRepository interface and implement it the same way addAddress works, a Completable.fromAction on the io scheduler that calls a delete-by-id on the address DAO. Keeping it a Completable lets the presenter use subscribeCompletable and only tell the view to drop the row after the delete succeeds.

Removing by id rather than passing the whole entity is enough, because MyAddress already carries its id. The DAO probably needs a deleteById query, so that still needs a look. If the id no longer exists, the delete probably just affects nothing, and the view is still asked to remove that row, which should be harmless if the adapter ignores unknown ids. A test should confirm that the delete runs off the main thread and that afterwards the row is gone from storage.